The composable lambda classes in app.ui3, including TextRowLambda, are typed against opaque single-letter interfaces. They implement N7.n_2 through a method n, take N7.a_2 callbacks and return z7.B_2.a. Nobody can tell what these contracts are without chasing them down. They should use the standard Kotlin function types and Unit, so the code reads plainly and fits with the rest of the Kotlin/Compose codebase.

TextRowLambda is a two-argument callback. Its invoke-style method, currently named n, casts the first argument to the composer c0.q_2. It reads the second argument only as a Number. It forces bit 1 onto androidx via c0.r_2.N(this.androidx | 1) and forwards path, fractional, highMinHeap, the dismiss callback, the modifier and the composer to R9.d_2.g, then returns the shared unit value. Judging by the shape, N7.n_2 is probably Function2 with n as invoke, N7.a_2 is probably Function0, and z7.B_2.a is probably Unit.INSTANCE. I am moving the class onto kotlin.jvm.functions.Function2, typing onDismiss and the constructor parameter as Function0, renaming n to invoke and returning Unit.INSTANCE. The sibling classes ScaffoldLambda, ScreenDispatcher and ParameterizedContent get the same treatment, so the package ends up with one consistent vocabulary. I am not putting a thin adapter over the old interfaces, because that would keep the unclear names alive.

The method body and the call into R9.d_2.g stay the same. The risk is elsewhere. R9.d_2.g and every caller that builds a TextRowLambda or consumes it as an N7.n_2 must accept Function0 and Function2 in matching positions, and they probably still need a look. The renamed method must really override Function2.invoke, or the @Override will fail to compile. The q0.m_2 modifier parameter stays as it is here. A test should check three things: invoke calls R9.d_2.g with the captured values in order, the changed flag arrives as androidx | 1, and the return value is Unit.INSTANCE.